The test helper for list rows fakes a long press by calling performLongClick on a freshly inflated adapter view. That view is not attached to the list, so the list's own long-click handling is never exercised. The inbox and favourites tests need a real long press on a row that is on screen, ending in the delete confirmation. It should also be checked that no tap opens anything along the way.

Right now `row` takes a `longPress` flag. It builds a new view with `getAdapter().getView(position, null, list)`, finds `rowId` in it, and calls `performClick` or `performLongClick` on that view. That works for taps, since the adapter binds the click listener itself. A long-press handler set on the list (an item long-click listener, or something the list wires to its children) probably never sees a call on a detached view. So the delete flow in jobs 39 and 41 cannot be driven this way. I split the helper in two. `row` keeps the tap path and loses the flag. A new `longPress` takes `list.getChildAt(position)`, the row the list has actually laid out. It dispatches ACTION_DOWN at the row's centre, idles the main looper for one second so the long-press timeout fires, then sends ACTION_UP and idles again.

Because the finger is lifted, a click may still fire after the long press. The tests should assert that `getNextStartedActivity` is null before confirming. `getChildAt` counts from the first visible child, so positions are only right near the top of the list, which is fine for position 0. The existing tap callers must drop the `false` argument.